The wallet request simulator names several private members with meaningless "2" suffixes: the list of cards bound to the wallet, the lookup helper for one of those cards, the helper that checks whether a transfer request matches a transaction, and the helper that picks a sample merchant by index. These names suggest a second copy exists somewhere, which misleads anyone reading or extending the simulator. I want these members given names that say what they hold or do. The rename must cover every use, and the simulator's behaviour must not change at all.

The simulator keeps a lazily built list of sample cards in `walletCards2`. `loadCards` fills it when it is null, with five VietinBank-gateway cards when the country code matches one value and four IPay88-gateway cards otherwise. That same list is read or changed in many places. The top-up and direct-spending flows resolve a requested card by `cardId` against it. The refresh builder exposes it as `topUpFavouriteCardList`. The unbind-card OTP branch removes matching entries. The bind-card response returns it through `setBindCardList`, and a successful bind appends `walletCard` to it. The "2" tells a reader nothing. The list is the set of cards bound to the wallet, so `boundCards` says what it is.

The same suffix habit shows up on three helpers. `findWalletCard2` calls `loadCards` and then scans the card list for a matching id. `isSameTransferRequest2` compares a transfer model with a transaction, and the P2P path uses it inside `noneMatch` to decide whether to build a new transfer detail. `getMerchantDetail2` picks from a fixed merchant array by wrapping the index around, and `buildMerchantDetail` calls it. I rename these to `findBoundCard`, `isSameTransferRequest` and `getMerchantDetailAt`. The last name stresses lookup by position, which matches its comment. Before I settle on `isSameTransferRequest` and `getMerchantDetailAt`, I still need to confirm the class has no other members with those names or with clashing overloads. An overload with the same parameter types would stop the class compiling. One with different types would quietly change which method a call resolves to.

I could leave the field name alone and add a comment, but every reference is private to this class. A plain rename is cheap and removes the confusion where it actually happens. I also thought about tidying the local names `walletCard2` through `walletCard5` inside `loadCards`. Those are just sequential locals with no misleading meaning, so I leave them as they are. I also leave the logic itself untouched. That includes the `!!` dereferences, the `stream().filter(...).collect(...)[0]` lookups and the order in which cards are added. In the non-matching country branch the cards go in as 1, 3, 2, 4, and I keep that order so the favourite and bind lists come back the same.

Because these members are private, nothing outside the class can reference them directly. I should still search the project for the old names in case something reaches them by reflection or uses string-based lookups. Kotlin private members are normally called by name within the file, so I expect this to be probably unlikely.

The edge cases stay as they are. `boundCards` is still null until `loadCards` runs. The paths that dereference it with `!!` before loading keep whatever precondition they had, and the refresh builder still uses the safe call `?.toList()`. The unbind branch still removes entries through `matchSelectedCard` and still clears `walletCard` afterwards.

Tests should show that behaviour is unchanged. The bind-card list response should contain the same cards in the same order for both country branches. Binding a card should add it to the list, and unbinding through the OTP flow should remove it. A top-up or direct-spending request that gives a `cardId` should resolve to the stored card. A repeated P2P transfer should still be detected as a duplicate. Merchant details built for a given index should carry the same name as before.